The click listener for download progress branches on bare status numbers (2, 3, 1, 7, 8). Readers cannot tell which state each number means without looking it up. Make the checks read by state name so the listener's behaviour is obvious and easier to maintain.

Right now DownloadProgressClickListener looks up the item and compares item.status against literal integers. A status of 2 calls downloadAPI.insertTask. A status of 3 or 1 calls startTask(item, false). A status of 7 or 8 calls insertTask again, and anything else is ignored. The sibling listener and DownloadingAdapter are already moving to named status constants. Here the numbers hide the fact that 2 is downloading, 3 is pause, 1 is waiting, and 7 and 8 are waiting for network and for wifi. I'll use DownloadTaskData's TASK_STATUS_* constants, keeping the existing WAITTING spelling, rather than adding a switch or a new helper. That keeps the branch structure identical and makes the change purely a readability one.

The risk is mapping a name to the wrong value. I should confirm that each constant in DownloadTaskData equals the literal it replaces. I also need to check that they are compile-time constants, so the branches keep their meaning exactly. The comment above the branches still lists raw numbers and probably needs a look. A test should pin the dispatch: statuses 2, 7 and 8 call insertTask, statuses 1 and 3 call startTask with false, and any other status does nothing.